The menu presenter does not line up with the rest of the app. It gets its preferences through an accessor the other presenters no longer use. Its two network calls, loading the insurance list and submitting the user action form, run on a scheduler of unclear origin. I want both calls to run on the standard RxJava background I/O scheduler and deliver results on the Android main thread. The presenter should read settings through the same shared preferences entry point as the other presenters.

Right now `MenuPresenterImpl` builds its `prefs` with `AppPreferences.Companion.getInstance(...)`. Both `loadInsuData` and the `addMrUserActionForm` path call `subscribeOn(new d.a.r.g.b_2())`. That class name is unclear, and each call creates a fresh scheduler object instead of using a shared one. The sibling presenters (email check, DI check, deep link, photo, TID login) are moving to `AppPreferences.factory.create(...)` and `Schedulers.io()`. Leaving this one behind probably means it stops compiling or drifts from how the rest of the app gets preferences.

I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` for both calls. It is the documented RxJava I/O pool and is shared, so no scheduler is constructed per request. Both calls keep `observeOn(AndroidSchedulers.mainThread())`, along with the same consumers and the same `getApplicationComponent().inject(this)` call. The `Intrinsics` null-check message stays as it is. `prefs.getConsolidation()` must still return the same value through the new factory, and that is worth a look. A test should swap the I/O scheduler through RxJava plugin hooks and check two things. First, `getAppJoinInsuList` is called with "1" and the consolidation value. Second, `InsuDataConsumer` or `ErrorConsumer` runs on the main-thread scheduler.